Reading settings saved by the user seem to be overridden when they are loaded. The default text size logic runs even when settings come from the cache, and concurrent callers can reload them again. Saved settings should be used as they are, and defaults should apply only on first use.

Today getReadSettings checks readSettings for null outside the lock, then inside the synchronized block it always reloads from BookShelfCache.getReadSettingInfo() and only creates a fresh ReadSettingInfo when the cache has nothing. The code after that, which picks a default text size from scaledDensity (22, 23 or 24sp), runs in both cases. So a cached object probably gets its text size and other defaults written over it. Also, a second thread waiting on the lock reloads and reinitializes even though the first thread has already set readSettings.

I re-check readSettings inside the lock and return it if it is already set, which completes the double-checked pattern. I return the cached object straight away when the cache provides one. Only a newly constructed ReadSettingInfo then goes through the default-size setup. I still need to check whether readSettings is volatile, because without that the unlocked first check is not reliable. A test should confirm that a cached text size survives getReadSettings, and that an empty cache yields the density-based default.